When the gallery opens without a specific image requested, it jumps to the second picture while the caption reports it as the first. The gallery should open on the first image, and the position caption should always match the image actually displayed.

Right now `index` starts at 1 and serves two purposes. `mGallery.setSelection` receives it as a position, which is 0-based. `updateImageDesc` receives it as a 1-based display number, or 0 when `entry` is null or empty. With no ID extra, or an ID that matches nothing, the gallery therefore selects the second entry while the caption says it is the first. With a single image, the selection of 1 is past the end.

I'll keep `index` as a 0-based gallery position throughout. It starts at 0, and I convert it only at the `updateImageDesc` call: `index + 1` for a non-empty list and 0 otherwise. The ID lookup in between still needs a check that it assigns a 0-based position, not a 1-based one. A test should cover four cases: no ID, where the first image is selected and labelled 1; a matching ID at a later position; a one-image list; and an empty entry array, which should show 0.